The map screen has several lifecycle and robustness problems. The local broadcast receiver for "FUEL_PRICES_RENDERED" is registered each time the view is created but never unregistered, so receivers pile up and keep firing against views that no longer exist. When a SID/STAR is chosen or split-screen starts, the SID/STAR selection dialog can stay open. The ADS-B refresh code can crash if its handler is cleared partway through. Long-pressing the route can crash with an index exception that the current catch misses. All of these should be handled cleanly.

Today the fragment builds a BroadcastReceiver while setting up its view and registers it with LocalBroadcastManager for "FUEL_PRICES_RENDERED", but it keeps no reference to it. Nothing can unregister it. Every time the view is recreated, another receiver is added, and the old ones still point at a destroyed view and its redraw button. The fix is to keep the receiver in a field and unregister it in onDestroyView, then null the field. onDestroyView is the right hook rather than onDestroy because registration happens alongside the view setup, and the existing onDestroy comment says the instance can be retained across configuration changes. Tying cleanup to onDestroy would still leak one receiver per view recreation.

The SID/STAR picker has two forms. One is sidstarPopWindow, which is already dismissed in the cleanup method and when split screen starts. The other is an AlertDialog built with setCanceledOnTouchOutside(true), which is never kept anywhere. As a result, nothing closes it when the selection completes or split screen launches. I'll keep it in a field when it is created and dismiss it in both places, next to the popup window. Calling dismiss on a dialog that is already closed should be harmless. A reference to a dialog that is already gone may stay in the field, and that seems acceptable.

The ADS-B update runnable and refreshADSBMap both read esriUpdateHandler twice: once for the null check and once to post. That field can probably be cleared while the loop is running, for example by a stop routine. If so, the second read could return null after the check passed. Copying the field into a local final variable first, then checking and posting through the local, closes that gap without adding locking. The runnable still re-checks Root.isCorrectLayout, so the chain still stops when the map is not the active layout.

In the route long-press handler, the code gets the second-to-last graphic with getGraphics().get(size() - 2) and catches only ArrayIndexOutOfBoundsException. A list's get usually throws IndexOutOfBoundsException, and the array variant is a subclass of it. A route with fewer than two graphics can therefore escape the catch. Widening the catch to IndexOutOfBoundsException covers both cases and keeps the existing behaviour of returning false.

Tests should check these points. After the view is destroyed and recreated, only one fuel-prices receiver responds to a broadcast. The SID/STAR dialog is closed after a selection and after split screen starts. A long press on a route with zero or one graphic returns false instead of crashing. Clearing the handler while ADS-B refreshes are active causes no NullPointerException.